In BlockStateLayout, a loading animation can be stopped by mistake. The hide path schedules a stop for 4000 ms later, and if loading is shown again within that window, the old callback stops the new animation. Separately, an inflated refresh layout appears on screen before its state is shown. Loading should keep animating while it is visible, and inflated views should start hidden.

Right now, hiding loading posts a delayed runnable on loadingHandler. After 4000 ms it reaches into stateManager.loadingBlock and stops the loading view's animation. The show-loading path never clears pending work on that handler. So if I hide and then show again inside those 4000 ms, the stale runnable still fires and freezes the spinner on a visible view. The existing comment even says so. The fix I want is to call loadingHandler.removeCallbacksAndMessages(null) in the show path just before it reads stateManager.loadingBlock, before the loading view's animation is started. I could keep a reference to the specific runnable and remove only that one. But as far as I can tell, the handler only carries this delayed stop, so clearing everything is simpler. I should still check that nothing else posts to it. I'll update the comment to match.

The second problem: the view inflated from the stub is cast to SmartRefreshLayout, and it is left with whatever visibility it had after inflation. I'll set it to View.GONE right after the cast, so it shows up only when its state is actually displayed. A test should cover two cases. First, hide, then show within the window, then advance time past 4000 ms: the animation must still be running. Second, after inflation, the refresh layout should be GONE until it is shown.